The image-loading helper ImageLoader2 is being moved to the ui.image package, and its URL-with-placeholder method is being renamed. The robot message view holders and other adapters still import the old core loader and call the old method name. They need to use the relocated loader so they keep compiling and keep showing icons with their placeholders.

Right now SearchMessageViewHolder imports ImageLoader2 from cn.telvobex.feep.core.image.loader. It binds the result icon by calling loadUrlWithPlaceholder with the context, the ImageView, item.imageUrl and R.drawable.record_on_fe. Once ImageLoader2 lives in ui.image and the method is named loadImageWithContext, that import and that call go stale. I'm probably not going to keep a forwarding shim in the old package. A shim would leave two entry points for the same thing. Switching the import and the method name keeps the arguments and their order exactly as they are: context, view, URL, placeholder resource.

The same edit has to go into every caller. That includes LeftUserMessageViewHolder, PoemViewHolder, WeatherHolder, WeatherAdapter, FormTypeAdapter, CustomerServiceListAdapter, ImageSelectionAdapter and SwitchboardAdapter, plus others I still need to search for. It's probably worth confirming that the new method still falls back to the placeholder when the URL is null or empty. A test should check that a null imageUrl leaves record_on_fe in the view.